The social-feature tests (forum, publications, radio) check row contents by building a detached row with the list's adapter, so they never prove a user can actually see those rows on screen. Rows should come from the real laid-out list, so tests confirm what a phone-sized screen shows.

Today `Social.row` waits until the list's adapter holds more than i items. It then calls `createViewHolder` and `bindViewHolder` itself and returns that holder's itemView. The view is bound correctly but is never attached to the RecyclerView. Text checks on it pass even if the list has zero height or the screen hides it, and clicks on it only fire listeners. I want rows to be the ones the RecyclerView has laid out. I'll delegate to a shared `Screens.row(list, i)` so every helper family gets rows the same way, rather than patching the adapter trick here.

The catch is that a laid-out row only exists if the list gets room on a phone-sized screen. I note that in the doc comment. Callers must have the right tab or screen showing first, which is why the publications test selects tab 1 before checking the newsletter texts with `Screens.showsAll`. Tests should pair row checks with `Screens.showsAll` on the visible texts. `Screens.row` itself still needs writing or checking.